The activity classes, digitacaoconsumoagua among them, test the platform version against bare integers such as 11 and 18. They also check the selected menu item against the literal 16908332. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The checks should name the Android constants they stand for, meaning the API level names and the home item id. The behaviour must stay exactly the same, and the fix should cover every activity that uses the same pattern.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options-menu builder likewise calls setShowAsAction by reflection only when SDK_INT is at least 11. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. Each number maps to a framework constant: 11 is VERSION_CODES.HONEYCOMB, 18 is VERSION_CODES.JELLY_BEAN_MR2, and 16908332 is android.R.id.home. I plan to swap in exactly those names.

These are compile-time constants that get inlined, so the comparisons and the resulting bytecode should be identical. The >= operators stay as they are, so devices at the boundary API levels take the same branch as before. I am keeping the reflective calls instead of calling invalidateOptionsMenu and setShowAsAction directly. Calling them directly would depend on the compile SDK and minimum SDK, and that is a separate decision from this readability cleanup. The catch blocks around the reflection also stay unchanged. The fully qualified names work without new imports.

The same pattern appears in digitacaoracaopeso, utilscomunicacao, digitacaosigen, digitacaoorientacao and other activities, so I will change them in the same pass. In the file whose comment explains that 16908332 is home, the comment becomes redundant and can go. Any other remaining literals still need a search across the project. A test should confirm that the home item still raises activity_actionbarhomeclick and returns true. It should also confirm that on API 18 and above the back key is still handled through the posted message.